The sensor config equals methods call an equality-builder class and methods with opaque names like `n.a.a.a.g.b`, `a(...)` and `b(...)`. Nobody can tell what they check, and they are hard to maintain. I want equality written against the readable Commons Lang API, with the same fields compared.

Right now `PicoConfig2.equals` builds an `n.a.a.a.g.b`. It calls `b(super.equals(that))`, then `a(...)` for `inputType` and `channel`, and returns the public field `a`. The sibling configs and `NamedSensorConfig` follow the same pattern. From the call shapes it behaves like Commons Lang's EqualsBuilder: a super-result hook, per-field appends and an accumulated flag. The names just say nothing about that. I'm moving this method, and the others alongside it, to `org.apache.commons.lang3.builder.EqualsBuilder` with `appendSuper`, `append` and `isEquals()`. That keeps the same comparisons in the same order. I'll use the fully qualified name here, as in the other subclasses, and keep the import only in `NamedSensorConfig`.

I still need to check that commons-lang3 is a declared dependency. The same cleanup also switches enum `getDisplayName()` to `getLabel()` in the adapters, so that elsewhere needs a look too. A test should pin down equality for configs that are identical, that differ only in `channel`, that differ only in `inputType`, and that differ only in a `NamedSensorConfig` field such as `name`.